Collecting managed objects through a container view has two problems. The view is never released on the server, so views pile up with each call. Worse, if a later page of results fails, the error is only logged and a partial list comes back as if complete. Callers need to see that failure, and the view should always be cleaned up.

Right now the method that builds the property filter creates a container view via containerViewRef, calls retrieveAllProperties, and returns the result without ever calling destroyView. Every call therefore leaves a view behind on the server side. I'll wrap the retrieval in try/finally and destroy the view there. That way it is released whether retrieval succeeds or throws. Destroying it only on the success path would still leak on errors.

In retrieveAllProperties, the loop catches any Exception while adding a page or continuing, logs it, and breaks. The caller then gets a truncated list it can't tell apart from a full one. The comment even documents this. I'll keep the log line but rethrow as a RemoteException, with the same message and the cause attached, and update the comment to match. A RemoteException probably fits the method's existing throws clause, but that needs a quick check. Callers that relied on partial results will now get an exception. Tests should pin down that a failing continue call propagates the error instead of returning a partial list, and that destroyView runs on both the success and failure paths.